The XML-loading methods name their Element parameter fnInNodeElement. Elsewhere in the code the "fn" prefix marks an int, as in fnAtCtr and fnColMax, so the name misleads anyone reading the code. The parameter should use the object-style prefix, consistently across the attribute, data domain, metadata and key group loaders.

In TheAttribute.setAttributeFieldsFromXmlNode the Element argument is called fnInNodeElement. The same method uses fnAtCtr as an int counter and fsInXmlVal as a String, so the prefix implies a number for what is actually a DOM element. Other objects in this code, such as foKeyGroupColList, take "fo". The same misnaming appears in TheDataDomain, TheAttributeMetadata, TheRelationKeyGroup and TheEntityKeyGroup. I rename the parameter to foInNodeElement in each of them, including its uses in getXmlElement and getElementsByTagName and the @param javadoc in TheEntityKeyGroup.

This is a pure rename. Java call sites pass arguments by position, so no callers need to change, and there is no behavior to test beyond the code still compiling. In TheAttribute the skip conditions and the "0" default for size and scale (indexes 5 and 6) stay as they are. I should still search for any remaining fnInNodeElement, for example in comments, so the naming ends up consistent.